The menu test checks the sound toggle through fields named GameConfig.debugEnabled and midlet.ready. Those names hide what the fields mean: one is the sound setting and the other is whether music is playing. The names should say what the fields do, so the test and code are easier to read.

In BoardScreen, updateMusic plays music only in state 1. It compares GameConfig.debugEnabled with midlet.ready, copies the setting across, and starts or stops the music when the two differ. Outside state 1 it clears midlet.ready and stops the music. Menu page 1 sets debugEnabled to true on one soft key and to false on the other. So debugEnabled is really the sound setting and ready is really "music is on". The names say debug and readiness, which is misleading. The same holds for screenScale and scaleOverride: they feed the engine's key profile and the third setScreenMode argument, and the value that gets forced to false before setScreenMode is called cacheImages.

I am renaming the fields to match their use. The sound setting becomes soundEnabled and the music state becomes musicOn. screenScale becomes keyProfile and scaleOverride becomes keyProfileOverride. cacheImages becomes fullScreen, which is probably what that setScreenMode argument means, but I should check that against the engine.

The comments in BoardScreen, GameConfig, DeviceSettings and BF_MIDlet need to follow the new names. Every use site has to change too, and I should search for any other references. Behaviour does not change, so this test only needs its names updated. It should still pin down three things: the soft-left key on page 1 sets the sound flag and returns to the list, the soft-right path leaves music off, and music switches on once play runs again.